When the childcare knowledge list is empty and the first page of data arrives, the screen crashes instead of showing the items. Each date's first item should get a date header, including the very first item when nothing is shown yet. This matters because a fresh or empty list is the normal starting state.

Right now insertView(start, end) assumes start is at least 1. It reads the date of knowledgeList_sc_2s.get(start - 1) to decide whether the first new item continues the same day and so needs no header. When nothing is shown yet, the loader computes start from knowledgeList_sc_2s.size(), which is 0, so get(-1) throws. Separately, if knowledgeList_sc_2s is still null at that point, the size() call itself fails.

I'll keep the previous-date comparison for later pages and make tempDate null when start is 0. The date from split(" ")[0] is then compared with null and never matches, so the first item gets a header. That's simpler than a special branch for the first item. In the loader I'll create an empty ArrayList before reading its size when the list is null. Whatever fills the list afterwards still needs a look to confirm it appends to this instance. A test should cover the first page showing a header on item 0, and a later page that continues the same day adding no header.